The Robolectric test classes each keep their own small private helpers for common steps: requesting an SMS code and typing it into a code cell, waiting for a list row to bind, typing into edit cells, refreshing the signed-in user. The copies drift apart and bloat every test class. One shared, consistent set of helpers should cover these steps, and each test class should use it.

In this account test class, the phone-change test uses a private static `code` helper. It finds the EditCellView by id, clicks its `authcode_btn_get` button, waits until the gateway `g.lastCode(phone)` is non-null, and then sets that code into the cell. The address-picker test waits by hand until `findViewHolderForAdapterPosition(1)` on the SuperRecyclerView's inner RecyclerView is non-null, then clicks that row's itemView. RepaymentTest and CloudBuyTest have their own `row` and `type` helpers that do almost the same jobs. So the wait-then-act logic lives in several slightly different copies.

I'm moving these into AppHost, which already holds `start`, `click` and `waitUntil`. I'll add `enterCode(activity, cellId, phone)` for the request-and-type step and `rowAt(list, position)` for waiting until a row is bound and returning its view. The private `code` method here then goes away. AppHost needs access to the gateway's `lastCode` for `enterCode`, and that wiring still needs a look. Leaving each class's local copy in place would be the smaller change, but it keeps the drift. To check the move, the phone-change test should still end with the "手机号修改成功" toast. The picker test should still return subBankId "31" and subBankName "上海", which confirms that `rowAt` waits long enough and picks position 1, not position 0.